The dashboard code is hard to read because its names mislead. The list that holds the activity class each tile opens is called activityContext, even though it holds Class objects and has nothing to do with a Context. The same misleading name is used in the grid adapter and in comments that describe how the parallel tile lists fit together. Some local names are single letters or vague, and a few view lookups carry casts that are not needed. Please make the names say what they hold, without changing how the dashboard behaves.

DashboardFragment keeps three parallel lists: activityName, activityImage and activityContext. Index n in each describes tile n. notifyMenuChanged clears all three, walks the menu ids, and for each id that resolves to an ActivityAndMenu it adds a label, an icon and cur.getActivity(). Next to one tile it may insert a vacation tile whose class entry is null. Then it appends four fixed tiles. The third list is an ArrayList<Class>, yet its name suggests a Context, and the class comment repeats that name. Anyone reading MainScreenAdapter, where activityContext.get(i) is handed to GetLeaveBriefAsync and GetLateBriefAsync, could easily think a Context is being passed around. That confusion is the whole problem. The behaviour is fine.

I'm renaming the field to activityClass everywhere it appears. That covers the declaration, the null guard, the clear, every add (the null vacation entry and the four fixed classes included), the re-creation in onViewCreated, the constructor argument to MainScreenAdapter, and the class comment that names the three lists. The adapter gets the same rename for its field, its constructor parameter, the uses in its click handling and the comment about the fallback that opens the class at position i. Because the rename crosses two files, the constructor signature has to agree on both sides. Only the parameter name changes, not the type or the order, so other callers of the constructor, if there are any, probably need no edit. I'll still search for them.

While I'm in notifyMenuChanged, the local MenuKeys m becomes menuKeys and the loop variable str becomes menuId. That makes Constants.initMenuCodes(menuKeys) and Constants.menuCodeIndex.get(menuId) read as what they are. I'm keeping the ordering comment in place, since initMenuCodes still has to run before the loop. In onCreateView the temporary view variable goes, and the method returns the inflated view directly. The cast on findViewById for the RecyclerView is dropped, because the generic findViewById already infers the type.

Related cleanup in MainActivity follows the same aim. fragment1, fragment2 and fragment3 become dashboardFragment, voipListFragment and aboutUsFragment. The comment about onPostExecute casting the dashboard fragment is updated to the new name. The magic 17 passed to setCollapsedTitleGravity becomes Gravity.CENTER, which is the same value. In SpecializationsActivity I'm dropping the redundant findViewById casts and renaming ye to year. I'm also removing a local token that was only assigned from the field. I still need to check that nothing later in that method relied on the local rather than the field.

I considered leaving the field name alone and only clarifying the comment. But the misleading name leaks into the adapter's constructor and every click branch, so a comment in one file would not fix the reading in the other. I also considered a broader refactor: merging the three parallel lists into one list of tile objects. That would remove the risk of the lists drifting out of step. It would also change the adapter's contract, and the comments say the adapter holds these lists by reference and sees later mutations. So I'm keeping the structure and only renaming.

Nothing here should change runtime behaviour. A test should pin down that after notifyMenuChanged the three lists still have equal length and stay aligned. The vacation tile's class entry must still be null, and the four fixed classes must still be last in the same order. A tap on a tile must still start the same activity class as before.